The hand-written view binding classes and the dialog fragment do their child-view lookups through our own helpers in the AppUtils object, and AppUtils is full of thin wrappers like that. We want these lookups to use the standard view-binding library call instead, so the project stops keeping its own copies and AppUtils can be cut down to what is really app-specific.

In AccountListItemSelectableBinding's bind logic, each child (image, name, radio_button, viewDivider) is fetched with AppUtils.findViewByIdInChildren(root, id). The id variable is updated before each lookup so the thrown error names the first missing child. AccountListItemBinding does the same, and ActionDialogFragment uses AppUtils.findChildViewById. These helpers only repeat what androidx.viewbinding.ViewBindings.findChildViewById already does, and AppUtils is being cleaned out along with its other wrappers, such as the list, lazy and preference shims. So I am calling ViewBindings directly. Keeping the wrapper and cleaning it up would leave a second name for the same lookup.

I expect the library call to keep the same semantics: it returns null when the id is absent, and the existing null checks and the id-tracking error path stay as they are. This includes the viewDivider check, which is verified but not stored. Once every caller is moved over, the AppUtils lookup helpers can probably be removed, and AppUtils no longer needs its ViewBindings import. I still need to check that no other file calls them. A test should bind a layout with one child missing and assert that the exception names that id, and should assert that a complete layout binds all four views.